The onboarding composables in OnboardingScreens declare their parameters and locals with short, unclear type names such as ub4, rb4, d64, kf3, oy0 and cv0. They also take the node setters and one column alignment from unexplained de4 fields. Nobody can tell from the signatures that $OnboardingContent, the $ShowStep functions and $ContactUsSection take a Compose Modifier, or what each local holds. I want this file to use the standard Compose and Kotlin types, matching the other screens being cleaned up in the same way. Rendering, slot flags and call order must stay exactly as they are.

Today every modifier in this file is typed ub4, the empty modifier is rb4.b, and measure policies are d64 or cv0. The node constructor is kf3, and the four node setters are oy0 values read from de4.E0, de4.D0, de4.F0 and de4.C0. The code itself shows their roles: they feed Updater and w18.e with the measure policy, the l() result, the compositeKey hash and the tf8.d result, in that order. So the roles are plain, but the types hide them. Public signatures like $ShowStepOne(ub4 modifier, ...) force a caller to guess what to pass.

The fix is to name the real types. Modifier goes on every parameter and local that holds a modifier chain. Modifier.Companion replaces rb4.b, both for emptyModifier and for the inline rp8.A(...) picture modifiers in $ShowStepOne and $ShowStepTwo. MeasurePolicy goes on the box and column policies. Function0 goes on nodeFactory, since it comes from ComposeUiNode.Companion.getConstructor(), and Function2 goes on the four setters. The other screens in this pass, such as ComposeScreens, IntercomIcons and ScreenContentLambda, take the setters from shared ProcessHelper fields: headerAlignment, bodyAlignment, footerAlignment and titleAlignment. They also replace de4 alignment constants with ProcessHelper ones. I'll do the same here so the files stay consistent rather than keep a local de4 path.

One option is to change only the declared types and leave the de4 reads alone. That would leave this file out of step with its siblings and keep the setter sources opaque. The other option is to rename everything, including de4.X, de4.Y and de4.q0. I'm not doing that. Those three have no typed counterpart in the sibling files, so I leave them and keep the change to what those files already settled. The ProcessHelper field names don't describe setters, which is awkward and probably worth a later look, but I follow the established mapping exactly.

The risky spot is the column alignment. de4.x0 becomes ProcessHelper.verticalBottom, but the local stays typed BiasAlignment.Horizontal and goes into av0.a with flag 48 as before. The name suggests a vertical value, so before relying on it I need to confirm it refers to the same horizontal alignment object as de4.x0. IntercomIcons still reads de4.w0 for its horizontal alignment, so not every alignment has moved. Modifier.Companion also has to be accepted wherever emptyModifier goes: hd6.c, hd6.m, c49.a and rp8.A. That holds because Companion is itself a Modifier. Similarly, tf8.d, ca0.a, cm8.b, hr7.c and the e(...) call on modifier6 must return something assignable to Modifier, and the compiler will check that.

Nothing else in the file should move. The $composer.N skip tests, the 599187/599186 and 19/18 masks, the 390 | viewportWidmod << 15 & 3670016 flag packing, the default 32, and the b0/k/l0/p pairing all stay as they are. Callers of these functions elsewhere in the project still pass objects typed ub4 in places. They probably need the same retyping, or at least a check that their values are already Modifier instances. The files not yet covered need the same pass.

A test should pin down behaviour rather than types. It should render step one and step two and assert that the picture, title and formatted text appear with the same layout as before. It should also check that recomposition still skips when showPrompt is unchanged. A build check that the whole module compiles against the new signatures catches any caller still passing an incompatible value.